The test methods in VinJobsTest carry job-number prefixes such as job22_ and job25_ in their names. These numbers are bookkeeping noise, tie the tests to some external numbering, and make the names harder to read in reports. The wanted outcome is that each test is named only for the behaviour it checks.

Right now the tests in VinJobsTest are called job22_vinLookup, job23_groupsUnitsDiagramOemItems, job24_oemNumberPreSearch and job25_originalCatalogsByCarParameters. The jobNN_ prefix describes nothing about what is tested, and it goes stale if the numbering changes. I am dropping the prefix and keeping the descriptive part, so the methods become vinLookup, groupsUnitsDiagramOemItems, oemNumberPreSearch and originalCatalogsByCarParameters. The test bodies stay exactly as they are, so there is no behaviour change to pin down.

One thing I have to check is whether any test runner or class relies on method-name ordering. With JUnit's name ascending ordering, the numeric prefixes would have forced the run order. Removing them changes the order, so each test has to set up its own state. These tests appear to set up their own state, since three of them call vinGroups() or unitDetails() at the start. Other test classes probably use the same job prefix style and should be renamed the same way for consistency. I also need to search for any filters or scripts that select tests by the old names.